The personal-registration screen's fragment is called RegisterFragment2. That name says nothing about its purpose and sits next to RegisterFragment, which handles merchant registration. Readers of the register screen have to check the tab comments to learn which fragment is which. The class should get a name that shows it handles personal registration, and the register activity should keep behaving exactly as it does now.

RegisterActivity shows two tabs, "个人" and "商户". Its selectTab switch builds the fragment for each one lazily. Case 0 creates a RegisterFragment2 and stores it in personalFragment. The merchant tab uses RegisterFragment, stored in merchantFragment. The doc comment on TAB_TITLES has to explain that index 0 is RegisterFragment2, because the class name doesn't say so. The field name personalFragment already describes it, so the plan is to rename the class to PersonalRegisterFragment. I considered renaming RegisterFragment as well to make the pair symmetric, but that means touching more code and isn't needed to fix the unclear name, so RegisterFragment stays as it is.

The class moves to a file named after it, with its declaration changed to PersonalRegisterFragment. Its fields and the interfaces it implements stay the same. In the activity, the import, the personalFragment field type, the constructor call in case 0, and the TAB_TITLES comment all change to the new name. Other places that reference RegisterFragment2 by name, such as layouts, proguard rules, or other classes, probably exist and still need a look. The behaviour shouldn't change, so a check only needs to confirm that the build passes and that selecting tab 0 still shows the personal registration form while tab 1 shows the merchant form.